When the gym list response contains a row that is missing one of its fields, parsing stops at that field but the row is still added to the list. The per-row lists used when an item is tapped (title, image, contact, timings, id and so on) end up with different lengths, so tapping a later gym can open the wrong gym's details. A row that is missing data needed by those lists should be dropped, with no partial entries left behind. Rows missing only a trailing field that the lists do not depend on should still appear, as they do now.

In the response loop of GymListFragment, each JSON row fills a GymDetails object and, within the same try block, appends to many parallel lists such as ImageTitleNameArrayListForClick, ImageUrlNameArrayListForClick and ImageIdNameArrayListForClick. When a getString call throws, the catch only prints the stack trace and execution falls through to ListOfdataAdapter.add(BKS). So any lists filled before the missing key have grown by one and the rest have not. From then on, an index into one list no longer matches the same index in another list or in the adapter.

I want to repair that instead of rewriting the parsing. Before each row I take the size of ImageTitleNameArrayListForClick as the row's starting size. In the catch, if ImageIdNameArrayListForClick is still at that size, the row failed before the id was recorded. The id is probably the last of the list appends, though I should confirm that order in the loop. In that case I cut every list back to the starting size with the existing RowLists.trimTo helper, which I import from the common package, and use continue so the half-built GymDetails never reaches the adapter. If the id list did grow, the failure came later, for example at like_status, and the row is added as before. Checking every key up front with has() or switching to optString defaults would touch every field and change what a missing value looks like. Trimming keeps the current stop-at-key behaviour and only removes its side effects. A private trimLists method keeps the long list of arguments out of the loop. A row that fails before any append makes the trim a no-op and is simply skipped.

A test should feed an array where a middle row lacks a key such as the area. It should then check that every list and the adapter have the same count and that a later row's id sits at its own position. A second case should leave out only like_status and check that the row still appears with all its list entries.